When a guest pays for a prepaid hotel room and then cancels the order, the order details screen says nothing about the money already paid. Nothing tells them a refund is on its way, and there is no way to follow its progress. For a paid order that has been cancelled, the details screen should state that the order is cancelled and the room charge will go back to the original payment account. Tapping that notice should open a refund page that shows the amount being refunded, such as "退款¥1198将退回原支付账户". That answers the first question a guest has after cancelling.

Today the order-details tests in this class cover the cancel-reason survey. They fill in a reason, commit it and check that the survey activity finishes. No test covers what a cancelled order that was already paid looks like afterwards. As far as I can tell, the details screen shows such an order as cancelled and gives no refund information. I need to add a clickable refund notice to the details screen, plus a refund detail page that the notice opens. The page should show the refunded amount and say where the money goes.

I want the test to reach that state through the real booking flow, not by seeding the stub server with a ready-made paid, cancelled order. The steps are: open the order form for a partner's prepaid room that is free to cancel, enter an email, submit, and go to the payment counter. Then mark payment as succeeded for tests, press "确认支付", and cancel through the stub's myelong/cancelHotelOrder call. That tests the same record the app would really hold. The order form helpers in HotelOrderJobTest probably have to be made reachable from here, or added. PaymentProvider probably needs a test hook to report a paid result. The stub server will likely need to return refund data for a cancelled prepaid order, and the 1198 amount has to come from there, not be computed on the client. The order number comes from the payment intent's "orderId" extra, which is a string, so it has to be parsed to a long before it goes into the cancel call and the details intent.

The refund notice must depend on the order being both paid and cancelled. An unpaid cancelled order, or a pay-at-hotel one, should keep its current display. The refund page reads the order number from the intent it is started with, and that has to match what the details screen passes. The new activities need manifest entries and layout strings.

The test should pin down three things: the exact notice text on the details screen, that tapping it starts the refund activity, and that the refund page shows "退款¥1198将退回原支付账户" once the stub replies.